Some parameter names are misspelled. The asset header's testnet flag is called showShowTestnet, and the account loader takes useCach. These typos leak into call sites, KDoc and sample comments, which makes the code harder to read and search. Rename them to the intended spellings without changing behaviour.

AssetInfoSheetHeader takes a Boolean named showShowTestnet. It shows the red "Testnet" label only when that flag is true and asset.assetData?.livemode is false. The doubled "Show" is just a typo, and it is repeated in the KDoc, in the preview sample's comment and at named-argument call sites such as AssetDetailsSheet. loadAccount has the same kind of slip with useCach, which decides whether the cached account is emitted before the network call. I'll rename both to showTestnet and useCache. Renaming is better than adding an alias or a deprecated overload, because these functions are internal and every caller can be updated at once.

Callers pass the arguments by name, so each call site and the sample has to change too. Any remaining caller that uses the old name will fail to compile. I still need to search the project for other uses of either name, and for comments or strings that mention them. The conditions stay exactly as they are. Existing previews or screenshot tests should show the same output, with the Testnet label still appearing for non-live assets when the flag is true.